The cash-out (提现) dialog lets a user submit a withdrawal without choosing an amount, or with an amount larger than their withdrawable balance. The request still goes to the server with money set to "0" or an oversized value. When the request fails, the dialog stays open and shows nothing. The user should be stopped with a clear message before an invalid amount is sent, and told when a withdrawal fails.

Right now the submit handler first checks `sautoMoney < 2` against the balance given to the constructor. It then checks that `mSid` is not null and goes straight to building params with `ParamsGenerate`. Nothing looks at `money_str`. It starts as "0" and only changes when a checked button's label matches a case in `setText`, so an unmatched or unchosen selection sends "0". A selected amount above `sautoMoney` also passes through. The `onFailure` callback is empty, so a failed request leaves the dialog open and silent.

I'll add one more guard after the server id check. It returns with a toast if `money_str` is "0" or if `Double.parseDouble(money_str)` is greater than `sautoMoney`. Placing it after the id check keeps the order the user sees today: the balance message first, then the enter-the-game message, then the amount message. An amount equal to the balance is allowed. `money_str` only ever holds "0" or values set from the fixed cases in `setText`, so parsing it should not throw, but I should confirm every case there is numeric. In `onFailure` I'll toast a failure prefix followed by `e.getMessage()`. I'll update both comments to match. A test should check four things: no request is made with nothing selected, no request is made with an amount over the balance, the equal-amount case goes through, and a failure shows a toast.